The loop-loading code in LoopStorage calls its SAX XMLReader `xr`, a terse name that says little when the loader is read on its own. It should get a clearer, descriptive name with no change in behavior. This is part of a broader readability cleanup across the loop code.

Right now the loader takes an XMLReader from the SAX parser and stores it in `xr`. It turns off external general and parameter entities, attaches a SongXmlHandler built from the context and loop name, and parses the byte array through an InputSource. The only issue is the two-letter name, which someone skimming the method has to decode. Renaming it to `reader` fits the plain names elsewhere in the tidy-up, such as the enum constructor parameter now matching the `label` field it sets.

This is a local variable, so the rename stays inside this method. Every use moves to the new name: the two setFeature calls, setContentHandler, and parse. Nothing outside depends on it. The feature strings, their order, the comment about untrusted loop files, and the return value all stay exactly as they are. No new test is needed. Existing loading of a saved loop should behave identically, entity handling included.